Analytics event names, preference keys and intent extra keys are typed as raw string literals at each call site across the activities, the dialog fragment and the utility code. A typo in one copy silently splits an analytics event, reads the wrong preference, or sends an extra the service never picks up. Each of these names should be defined once, so every caller is guaranteed to use the same value.

In this activity the show and stop buttons log "SHOW_NOTIFICATION_CLICKED" and "STOP_NOTIFICATION_CLICKED" as inline strings. The auto-start check reads "PREF_KEY_APP_AUTO_START" the same way. FloatingButtonActivity repeats that preference key, and it spells "cutout_safe_area" in two places. CustomizationBottomDialogFragment spells it once more. Nothing ties these copies together, so a misspelling compiles without complaint. It would only show up later as a missing analytics event, a default preference value, or an extra the service never picks up. I'll add named constants next to their owners: event names on AnalyticsUtils, preference keys on AppPreferenceManager, and the extra key on LockScreenWithFloatingService, since the service is the side that reads it. Owner-scoped constants are easy to find, and each key stays next to the code that consumes it. A single global keys file would lose that.

The constant values must equal the old literals exactly. That matters most for preference keys, because devices already have values saved under those names. Event names like "mobile version new" and "lock_clicked" keep their odd spelling so existing analytics history stays continuous. While I'm here, WidgetActivity's bare 28 becomes Build.VERSION_CODES.P, which is the same value. The service code that reads the extra probably needs to switch to the constant too, and I should check it. A test should check that each constant matches its previous literal.